The page-to-JPEG encoding is written twice: once in BookRenderer.renderPageAsJpeg and once in the PDF exporter's private helper. Each copy flattens the image onto white, then writes it with an explicit compression quality. Two copies can drift apart, so a fix or tweak to one would silently miss the other. The renderer's per-page JPEG output should come from the same encoder the PDF export uses, so both paths produce identical bytes for the same page and quality. Callers should see no change.

Right now renderPageAsJpeg calls renderPage and then does its own encoding. It creates a TYPE_INT_RGB image, fills it with white, and draws the page over it because JPEG has no alpha. It then takes the first JPEG ImageWriter, sets MODE_EXPLICIT with the given quality, and writes through a MemoryCacheImageOutputStream into a ByteArrayOutputStream. BookPdfExporter.toJpeg already draws the image onto white into a TYPE_INT_RGB buffer and encodes it at a given quality. The rest of its body still needs a check that it encodes the same way, but it is clearly meant to do the same job. It is private, so the renderer could not reuse it.

Fixing this in BookRenderer means deleting the duplicate and delegating. The exporter's toJpeg becomes package-private, since both classes probably share a package; that is worth confirming. Then renderPageAsJpeg just returns toJpeg(renderPage(page), quality). I prefer this to moving the encoder into the renderer and having the exporter call back into it. The exporter's version is the one the PDF path already relies on, so exporter behaviour stays as it is. After that, the ByteArrayOutputStream import and the javax.imageio imports in the renderer are unused and should go. I'll keep a short comment saying the shared encoder handles the white flattening.

A test should render a page that has transparent areas, call renderPageAsJpeg, and decode the result. Those areas should come back white and the image size should match renderPage. It should also check that a lower quality gives a smaller or equal output, so the quality argument is still passed through.